A LoadingViewFragment subclass whose list has no footer, signalled by getFooter returning 0, cannot load. Setting up the lists always inflates a footer layout, so a 0 layout id breaks setup. Footerless lists should build and load their items normally.

While setting up each list, the per-index loop inflates getFooter(index) unconditionally. It then hands the result to setFooterView and calls footer_set(index). The header step just above it already follows a pattern where only a real layout gets inflated. The footer step has no such guard. A subclass that returns 0 from getFooter therefore asks the inflater for resource 0, which is not a valid layout, and the list never comes up. I'll guard the footer the same way: inflate, set the view and call footer_set only when getFooter(index) is non-zero. Then footer[index] stays unset for that list.

The adapter is still added in index order either way, so adapt.get(index) keeps lining up with the other per-list arrays. What still needs a look is every later use of footer[index], and of any per-footer state that footer_set builds. Those uses probably assume a footer exists and may need null checks. A test should show a subclass that returns 0 from getFooter still loading its first page of items.